The fairy forest biome is meant to place its decorative blocks only in terrain above sea level. Today it checks the height of the position it is handed, which is the chunk origin at y 0. That check never passes, so the blocks never appear. The gate should depend on how high the ground stands at that spot.

In BiomeUNFairyForest's decoration, each candidate blockpos must pass isReplaceableOreGen against stone. It is then also gated on pos.func_177956_o() > 63. That pos is the origin handed to the decorator. The related warm mixed forest and ore-gen adjustment code both say this origin's y is 0, so the condition is never true and field_150341_Y is never placed. I'll replace the origin's y with the height that worldIn.func_175645_m(pos) reports. That is the ground height at the origin, and it matches the fix going into BiomeUNWarmMixedForest and UNOreGenAdjustment.

I could test the chosen blockpos's own y instead. I don't, because the sibling code deliberately gates on terrain height at the chunk origin, and these biomes should behave the same. The catch is that one height still gates the whole chunk. The strict bound above 63 stays as is. A test should fill a column at the origin to a chosen height and check that placement happens only when the ground is above 63.